Across the activities, several unrelated methods share a handful of misleading names, such as `dismissProgressPane`, `buildDrawerMenuItems` and `clearCurrentActivity`. None of them does what its name says. This makes call sites hard to read and easy to misuse. Each method should carry a name that describes what it actually does.

In DefaultDrawerActivity, the private `dismissProgressPane()` dismisses nothing. It looks in `getCacheDir()` for a file name and returns either a String or null. The screenshot path passes that value to `ModelUtils.takeScreenshot`, and the cache-drawing check returns early when it is null. So the method finds a free screenshot file name, and `findFreeScreenshotFileName` says exactly that. Other classes reuse the same vague names for consumer unregistration, leaving edit mode and showing lists, so each gets its own descriptive name: `unregisterLkdConsumer`, `leaveEditMode`, `showEKLList` and so on.

This is a pure rename, and behaviour must not change. Because the method is private, only the two call sites in this class need updating. The same-named methods in other activities, and their calls in consumers, are renamed separately so nothing still refers to the old names. A build and the existing behaviour checks are enough. Screenshots should still be taken, and the early return when no name is found should still happen.